The confirm button in the connection list dialog launches the storage permission request with a hard-coded 1023. The application already defines that request code privately. If one copy changes, the two drift apart and permission results stop matching. The dialog should use the app's single shared value.

Right now ConnectionListConfirmListener.onClick ignores the dialog and the button index. It calls activity.requestLauncher.launch(activity, 1023), with a literal whose meaning the comment does not explain. MqttDashboardApp holds REQUEST_STORAGE_PERMISSION = 1023 as a private field, so the listener can't reach it and has to repeat the number. The fix is to make that field public and reference it here. That keeps one source of truth. The other option is a local constant in the listener or in the activity, but that would still be a second copy of the same number.

The value doesn't change, so behaviour stays exactly the same. Other places that still hard-code 1023 or compare against it, probably the permission-result handling, still need a look so they use the same constant. A test should check that a confirm click, whatever the `which` value, launches with MqttDashboardApp.REQUEST_STORAGE_PERMISSION.